The group-chat picker used to forward a message to a group has fallen out of step with the shared screen base class and the helper classes it relies on. Other screens have already moved to the current names for the lifecycle hooks, the title view, the confirmation dialog, the running chat screen and the logged-in user. This screen should do the same so it builds and behaves as before: it shows the group list under the "select group" title, asks for confirmation, then forwards into the group chat.

Right now the activity overrides `initViews`, `initListeners` and `initData` from `BaseActivity` and calls them from `onCreate`. It sets the title through `titleView` and opens `BelnoviaDialog` to confirm the chosen group. When the user confirms, it tries to finish the chat screen held in `ChatActivity.instance` and passes the head image from `App.getLoginUser()`. The sibling screens now use `findViews`, `bindViews`, `textView_title`, `AlertDialog_HX` and `App`'s account and token accessors, so this screen probably points at members that no longer exist.

The fix is a rename and nothing else. `findViews` looks up the list view, `init` takes the place of the empty listener hook, and `bindViews` loads the groups, sets the title and builds the adapter. The dialog class becomes `AlertDialog_HX`, the chat screen reference becomes `ChatActivity.activityInstance`, and the user comes from `App.getUserinfo()`. I could keep the old names alive with thin forwarding methods in the base class. That would leave two naming schemes side by side, and the other screens already use the new one, so I follow them.

The order matters and does not change. In `onCreate` the views are found first, then `init` runs, then `readForwardMsgId` reads the forward id, and `bindViews` runs last. This way the adapter is only built after `loadGroups` has filled `groups`, and a row can only be confirmed once the forward id is known. The try/catch around finishing the old chat screen stays, so the forward still goes ahead if that fails. The comment in `onCreate` still says `initData` and should be updated. I also need to confirm that `BaseActivity` really declares `findViews`, `init` and `bindViews`, so the `@Override`s compile. I should check that `App.getUserinfo()` returns an object with `getHeadImage()`, and that `AlertDialog_HX` reads the same extras: "cancel", "titleIsCancel" and "msg".

A test should open the screen and check that the title shows `str_select_group` and the list shows the loaded groups. Tapping a group should start `AlertDialog_HX` with the confirm message. Confirming should start `ChatActivity` with the group id, the forward message id, chatType 2, the user's head image URL and the group name, and then finish the picker.